The click listener for question and playlist rows calls its helpers through names like `qx.l_2.f` and `d0.g_2.a`. These names say nothing about what the helpers do, so a reader cannot tell that they are parameter null checks and a shared resource lookup. I want the listener to call the same helpers under their familiar library names, so the code reads plainly and matches the sibling classes being cleaned up the same way. Behaviour must not change.

Today the playlist branch guards `holder` and `row` with `l_2.f(..., "this$0")` and `l_2.f(..., "$data")`. These are probably parameter null checks of the kind Kotlin emits, and the other classes changing alongside use the same helper that way. The download branch reads a `ThreadLocal<TypedValue>` from `d0.g_2.a`, which looks like the resources-compat helper. The calls are correct; only the names are the problem.

I'll point these at `Intrinsics.checkNotNullParameter` and `ResourcesCompat` directly. I'll add imports for both and drop the `qx.l_2` import. I prefer this to a small local wrapper, because a wrapper would just be one more opaque layer. It also keeps this file consistent with the other files, which make the same swap, including `checkNotNull` and `checkNotNullExpressionValue` for the other helper variants.

The message strings "this$0" and "$data" must stay exactly as they are. The `ResourcesCompat.a` field still has a short name, so it needs a check that it resolves and is the same `ThreadLocal` as before. The rest of the download branch stays as it is, including the `getDrawable` call with a null theme.

A test should pin down two things. First, the delete popup still inflates and its button text uses `R.string.delete_from_playlist` with the row title. Second, a download click still swaps the icon to `ic_downloading` before the request goes out.